Several LiveData classes (UserAnswersLiveData, StoryPlayerLiveData, SimilarFeedLiveData, TagFeedLiveData, AnswerFeedLiveData, FullScreenPlayerLiveData) each carry their own copy of a lazily started, process-wide background HandlerThread, named with a random UUID. This is duplicated boilerplate, and the random names make the threads hard to identify in thread dumps and profilers. The shared-thread behaviour should live in one place, and each thread should have a recognizable name.

Today UserAnswersLiveData holds a static sDiffProcessHandlerThread and a synchronized getSharedDiffProcessHandlerThread() that, on first call, creates a HandlerThread named UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND and starts it. The instance initializer then builds mDiffProcessHandler on that thread's looper. The same block is copied almost verbatim into the other feed LiveData classes. FullScreenPlayerLiveData's copy differs slightly: it also recreates the thread when it is no longer alive. I want one helper in AppUtils, called as AppUtils.sharedHandlerThread(ownerClass, priority), that keeps a started thread per owner class and can name it after that class. I am not keeping the static field in each class, because that only moves the duplication around.

The helper has to stay synchronized, or use an equivalent guard, so that concurrent first instantiations don't start two threads for the same class. It should also keep the isAlive() recreation so FullScreenPlayerLiveData doesn't lose behaviour. Once it exists, the UUID imports and the comments that mention random names go away in every caller. A test should check three things: two instances of the same class get the same started thread, different classes get different threads, and the thread runs at the requested priority with a class-derived name.